The accessor on the doc-list view delegate that returns its sectioned adapter is called `getAdapter2()`. The name says nothing about what the method returns, so every caller that works with sections or availability policy is harder to read. It should get a name that matches the sectioned adapter it returns.

The abstract delegate declares `getAdapter2()` returning a `SectionedAdapter`, and its own refresh path calls it to push the `AvailabilityPolicy`. Both concrete presenters, the grid and the list, override it to return their `sectionedAdapter` field. `DocListView` calls it in several places: to set the selection listener, to check `hasSectionHeaders`, to bind items for animation, and to save scroll position. It is also called by the availability runnables, the `LegacyDocListCallbacks` stop and destroy hooks, and `HighlightEntryCallback`. The "2" suffix is unclear and hides what the method returns.

I'll rename it to `getSectionedAdapter()` so it matches both the return type and the field it exposes. A pure rename keeps behavior identical. It has to cover the abstract declaration, both overrides, and every call site in the same step, or compilation breaks. There is nothing new to test. The check is that everything still builds, and I should probably search for any remaining `getAdapter2` references, including reflection or test code.